The surrogate edit dialog no longer compiles against the current date view model and user APIs. Clearing the "from" and "to" date fields with a plain null is probably now ambiguous, and the user information lookup probably no longer returns a Vector directly. The dialog should build again and behave exactly as before: the date fields empty out after queueing, on deselection and after a reset, and selecting a user still fills the group and role choices from that user's information.

Today the dialog clears both date pickers in three places by calling setDate(null) on the date view model. These are the end of the queueing path, the branch where nothing is selected, and the path that refreshes principal user data. When a user is selected, it reads getUserInformation() into a raw Vector and takes element 1 as the TCComponentGroup whose default role fills the combos. Both spots probably break because the APIs they call have changed. A bare null can't pick between setDate overloads if the model now has more than one, and the return type of getUserInformation() is probably now a broader collection type.

The smallest fix is to leave the logic alone. I'll cast null to Date so the call resolves to the same overload it used before. I'll also copy the returned collection into a new Vector so the rest of the method, including userInfo.get(1), stays as it is. I could change the local to a List instead, but that would mean checking every later use. The copy keeps the change local and works whether the API returns a Vector or some other collection. I need to check whether java.util.Date is already imported in this file and add the import if it isn't.

For edge cases, if getUserInformation() returned null, the Vector constructor would now throw where the old code would have thrown later at get(1). Either way it ends in an exception, so behaviour is effectively the same. A test should check two things. After deselecting, after a reset and after queueing, both date models hold no date. Selecting a user should still populate the group and its default role from element 1.